The points-adjustment dialog's binding names its three title fields differently from the rest of the project. Screen code expects to reach the dialog title, the quantity title and the reason title by the layout's usual identifiers (tvTitle, tvNumTitle, tvReasonTitle), but the binding exposes other names. Code written against those identifiers therefore cannot reach the titles. The binding's description should also say plainly what the dialog holds.

FormBinding2 is an abstract ViewDataBinding for the dialog that changes a buyer's points. It holds final references to the quantity and reason inputs, the cancel and confirm views, and three TextView titles. The constructor takes them positionally and assigns each one. The titles are currently called quantityTitleView, reasonTitleView and titleView. Code that reads the dialog titles probably uses the names taken from the layout's view ids, tvNumTitle, tvReasonTitle and tvTitle. Those names do not exist on this class, so that code does not compile. I am renaming the three fields and the matching constructor parameters. I am not adding aliases, because two public fields pointing at the same view would only invite drift. The other fields keep their names.

The constructor's parameter order and types stay the same, so a subclass that passes views in still lines up. I am keeping the order exactly as it is, because swapping two TextViews would compile silently and put the wrong text in the wrong place. Any caller that still uses the old names needs a look. I am also rewriting the class comment to describe the dialog's views and to note that it has no bindable variable. A test should build the binding with distinct views and check that tvTitle, tvNumTitle and tvReasonTitle each hold the view passed in the matching position.